The command-parsing code in CommandFactory is hard to follow because its local variables have cryptic names such as ss. Readers have to trace through the code to tell the list of input tokens apart from the name/value pieces of each parameter. Rename the variables for readability, and keep parsing behaviour and error messages exactly as they are.

The parse method trims the input and splits it on single spaces into an array called ss. It rejects the input as "empty command!" when the array is empty or the input is empty. It looks up ss[0] in mCommands, clones the matching command, and then walks the remaining entries, splitting each on "=" into ps. The name ss tells a reader nothing, and ss and ps look almost alike. The existing comments even have to explain what ss holds. I'll rename ss to tokens, because it is the list of whitespace-split tokens. I'll leave ps and the clone retc alone for now so the change stays small.

This is a pure rename, so nothing else should move. The split rules stay the same: a double space still yields an empty token, and "a=b=c" still fails the ps.length != 2 check. The exception texts, including "unknow command name:" and "invalid parameter input:", must stay byte-for-byte identical. A test should pin those messages and the accept/reject results for empty input, unknown names and malformed parameters. Similar cleanups elsewhere in the codebase probably go alongside this one.